The keyboard screen's text box scrolls by the wrong number of rows. It works out how many lines fit using the default font, then draws with a larger font. Lines overflow the visible area or scroll at the wrong moment. Scrolling should follow the font the box actually draws with.

The WrappedTextEditor works out visibleRows and lastVisibleLine from its height and the font it has at that moment. setFont today only replaces the font field. So when KeyboardCanvas later gives the editor its large font, the row count still reflects the earlier font. Scrolling then moves by rows that no longer match what is drawn. The fix I want is for setFont to recompute visibleRows as height divided by the new font's height. It should also reset lastVisibleLine to firstVisibleLine plus visibleRows minus one, keeping the first visible line where it is. I could recompute at the call site in KeyboardCanvas instead, but then every caller of setFont would have to remember to do it. Doing it inside setFont keeps the editor consistent with itself.

In the keyboard test I want to pin this down. The editor's visibleRows should equal the canvas's layoutHeight divided by the height of Font.getFont(32, 0, 16). That font is probably the large one the keyboard uses. The check also assumes the editor's height is layoutHeight, which still needs a look. Integer division drops a partial last row, which is the intended behaviour.